In the full-screen request tracking builder, the list that collects each placement's loaded-unit count has the cryptic name `ps`. Its meaning has to be worked out from how it is used. The variable should get a descriptive name so the code is easier to read and maintain. The tracking output must stay exactly the same.

In buildFullScreenRequestTrackingInfo, a mutable list called `ps` is built while iterating AdsSdkConstants.placementArray. For placement 2 it gets an empty string. For other placements it gets the size of loadedSorted when that is non-empty, or an empty string otherwise. At the end the list is joined with "@", postBidKey is appended, and the result becomes the first element of the returned Pair. The comment there says requestTracking sends it in the screen field. The name `ps` says none of this, so a reader has to trace every add call to learn it holds per-placement loaded counts.

I'll rename it to placementLoadedCounts at the declaration, the three add sites and the final joinToString. This is a local-only rename, so nothing outside the function changes. The join separator, the order of entries, the empty-string slots and the postBidKey suffix must all stay untouched. If a test exists for this builder, it should still pin the exact first string of the Pair, including the empty segments for placement 2 and for placements with nothing loaded.